Many tests wait for a screen's data by copying the same loop: idle until the latest dialog is no longer showing. EPinTest even keeps its own private idle() for it. I want one shared, clearly named way to wait for a screen's loading to finish, so the tests read consistently.

Today the only waiting helper in Screens is dashboard(), which waits until tvCredit holds text. Every other screen test writes TestServer.idleUntil(() -> !ShadowDialog.getLatestDialog().isShowing()) inline. This happens in ProfileTest, WalletDepositTest and WithdrawalTest, and in EPinTest through a private idle() helper. WalletDepositTest, WithdrawalTest and EPinTest import ShadowDialog only for that condition. The condition is the same in every case: the latest loading dialog has closed, which means the response has come back. So it belongs next to dashboard() as a static helper in Screens, with a doc comment saying what it means.

I'll keep the condition exactly as it is rather than make it smarter. The tests already depend on it. It does assume a dialog has been shown at least once, because getLatestDialog() would probably be null otherwise. That risk is the same as today.

The callers then switch to loaded(), some through a static import. EPinTest drops idle(). The ShadowDialog imports go away where nothing else in the file uses them. The existing tests should pass unchanged, since the behaviour is identical.